The view binding classes for the app's layouts, such as the on/off switch widget binding, do not implement the androidx ViewBinding interface. Code that wants to handle any binding through that common type cannot use them. Each also carries an odd getRoot_2 accessor that duplicates getRoot. They should behave like standard view bindings.

Right now WidgetOnoffSwitchBinding is a plain final class. It has a private LinearLayout rootView, public fields for the SwitchCompat and its text, and a bind method that throws a NullPointerException naming the missing resource id. On top of that, getRoot_2 returns View by calling getRoot. The name is unclear, and it exists probably only so there is a View-typed root. The ViewBinding interface already covers that need: getRoot returning LinearLayout is a valid covariant override of its View getRoot. So I am implementing the interface and dropping getRoot_2 instead of keeping both.

The same change has to go into every binding class: WidgetServiceFncBinding, ToolbarBinding, WidgetSwitchBinding, both dialog bindings, WidgetQualityAirBinding, WidgetLabelsBinding, ActivityPrivacyBinding, DevicesAdapterCellBinding, ItemManualBinding, and the others. I also still need to search for any callers of getRoot_2 and switch them to getRoot. A test should check that each binding is an instance of ViewBinding and that its getRoot returns the inflated root view.